Each filter rule's constructor sets its ruleType to a bare integer such as 26 for MatchIdFilterRule. Nothing ties these numbers to a named rule kind. A typo or a clash between two rules is easy to make and hard to spot. Each rule should declare its type by name, with the same numeric value as today.

Today the MatchIdFilterRule constructor stores the matchId and then assigns ruleType = 26 directly. Its sibling rules do the same with their own literals, for example 24 for MatchSelectorFilterRule, 9 for TeamKeywordFilterRule and 1 for DurationRangeFilterRule. The mapping from number to kind lives only in those scattered literals. I want one named source for these values, and DefaultFilterRuleType in the filterrules.js package serves that purpose. Each constructor will take its value from the matching constant, here MATCH_ID.value().

I keep ruleType as an int and only change where the number comes from, so the field type and any serialized form that carries it stay as they are. The risk is a mismatch. MATCH_ID has to return 26, and every other constant has to return the literal it replaces. Otherwise stored rules or anything that switches on ruleType will quietly change meaning. A test should build each rule and assert its ruleType equals the old number. It should also check that no two constants share a value.